The tools grid shows only an icon for each tile, with no name beneath it. That makes the tools hard to tell apart. Each tile should display its tool's name next to its icon, so users know what they are tapping.

Right now `ToolAdapter.convert` does one thing: it sets the image on the view with the raw id 2131296721, using `item.icon` as a drawable resource. It never touches any text view, so the name in `MenuBean` is never shown. I bind `item.name` to the text view `R.id.tv_name` using `holder.setText`. To do that I import the app's `R` class.

I leave the odd numeric image id as it is. It is unclear which view it points to, and changing it is outside this task. I still need to check that the item layout really contains `tv_name`, because `setText` probably fails on a missing view. A UI test on the tools screen should open the grid and check that each tile shows its expected name. The tools tests probably do this already by finding tiles by their text.